Adding a hazard with no parent, or with a parent id that cannot be found, always gives it left 0 and right 1. When a checklist already has top-level hazards, the new root's nested-set values collide with theirs, and the tree order breaks. A new root hazard should go after every existing node in that checklist. Updates and deletes should also be scoped to the organisation, so that they touch only that organisation's rows.

Today the create path in ChecklistHazardServiceImpl starts parentRight at 0L and parentLevel at 0L. Going by the existing comment, a parentless or unmatched node gets left 0, right 1, level 1 and its own id as rootId. That is fine for the first hazard in a checklist. For every later root, though, it overlaps intervals that already exist. My fix is to seed parentRight from a new mapper query, getNextLeft(ocId, checklistId). It returns the largest right value in the checklist plus 1, or 0 when the checklist is empty. The node then lands after the last node, and the first root still gets 0, as before. The query must be filtered by ocId as well as checklistId, and it probably needs to ignore soft-deleted rows. I still need to check that in the mapper XML.

The parameter maps for the nested-set shift and for the soft delete carry checklistId but not ocId, so I'm adding ocId to both. Their SQL still needs a look to confirm it uses the value. A test should add two root hazards to one checklist and check that the second gets left = first right + 1. It should also check that an empty checklist starts at 0.